Tests that reset the app's data directory break later tests. The reset deletes every file, including the up.db and down.db databases, but screens keep these databases open in static fields from one test to the next. The reset should give each test clean databases without invalidating connections already held open.

Right now the reset in Till lists the data directory and calls file.delete() on everything. Then it reopens down.db through DBManager with R.raw.down, and probably up.db too. Screens cache their SQLiteDatabase in static fields across tests. After the delete, those handles point at unlinked files. So one test can see another test's data, or stop seeing freshly seeded data. The cleanest fix would be to reset those statics, but they sit in several screens. I'd rather not touch that, so I empty the databases in place instead.

For up.db and down.db I open the file and query sqlite_master. I drop every view, then every table, leaving out android_metadata and sqlite_sequence. Views go first so no view is left pointing at a table that has already been dropped. Any other file whose name starts with up.db or down.db is kept. Those are probably journal or WAL companions, and deleting them under an open connection could corrupt it. Everything else is still deleted. DBManager then re-seeds into the now-empty files. A test should run two tests in a row that share a screen's cached database and check that the second one sees only seeded data.